Two things go wrong in the exam screens. After a load-more fails, for example while offline, pulling up again does not reliably bring in the next page of papers. In the monthly answer history, rows that are on screen together can list the wrong options: a true/false (判断题) question should show its two options and the others their four. The exam tests should cover both cases.

Today the exam test triggers `autoLoadmore` once on the papers' `SmartRefreshLayout` while the network works and expects the sixth paper. It never checks what happens after a failed attempt. That failure probably leaves the page counter advanced or the pull never finished, so the retry skips a page or does nothing. Other screens need the same guarantee, so I apply one pattern in each load-more test: run `autoLoadmore` under `offline(...)`, then call it again online and wait for the second page. The existing `pass(3)` and the count of 6 stay as they are. The app-side load-more handling still needs a look to make sure a failure ends the load-more state and leaves the page number where it was.

For the answer rows, the test only checks that November has three entries. Letting the RecyclerView lay out rows would not prove much, because the suspected bug is option state shared between rows, where binding a later row overwrites the options of an earlier one. So I create three view holders from the adapter and bind all of them before checking any. Each row's `option_list_view` must then hold 2 items when its `type` text is 判断题 and 4 otherwise. The existing checks on the cards and the history month stay unchanged.